The UI helper class in our Android app no longer builds. It calls methods on Snackbar and AlertDialog.Builder under short names those classes do not offer. It also depends on escaping and font-loading helpers we do not want to keep, and on preference-saving methods that have been renamed. As a result, snackbar messages, the notes dialog, the GPS confirm dialog, saving the soil and core ordering, and text escaping cannot compile. I want the class to build again against the standard AndroidX, Material and Apache Commons Text APIs. Every message, dialog and escaping result must behave exactly as the code clearly intends today.

Right now the helper reaches into several library classes through names I cannot map to anything real. Snackbar gets `v()`, `E()` and `Q()`. The dialog builder gets `m(...)` and `a()`. The confirm dialog chain uses `g`, `d`, `j`, `h` and `a`. Why these names exist is unclear, but the context makes the intent plain in every spot. `dismissSnackbar` should dismiss. The coloured message block takes the snackbar's view, repositions it, styles its text view and then shows it. The notes dialog sets a custom layout and creates the dialog. The confirm dialog sets a message, makes itself non-cancelable, and wires a "yes" button to open location settings and a "no" button to cancel. I am replacing each call with the public method that does that: `dismiss`, `getView`, `show`, `setView`, `create`, `setMessage`, `setCancelable`, `setPositiveButton` and `setNegativeButton`.

Escaping currently runs through `AggregateEscaper`, `LookupEscaper` and an `Escaper` interface with `escape()`. I am not keeping that. Apache Commons Text already provides the same structure: a `LookupTranslator` built from a map of replacements, wrapped in an `AggregateTranslator`, exposed as a `CharSequenceTranslator` whose `translate()` does the work. The static field changes type, the initializer keeps the same replacement map, and `escapeText` calls `translate` before `replaceInvalidChars`. I could hand-roll a loop of string replacements, but a lookup translator matches the existing map-driven setup and leaves the entries untouched. The build has to declare the commons-text dependency. That still needs checking in the Gradle file.

The font for the snackbar text comes from `ResourceLoader.getFont` today. The AndroidX equivalent is `ResourcesCompat.getFont(context, R.font.cairo)`. I will use that and drop the old import. Another fragment makes the same move from its own font helper to `ResourcesCompat`, so the project stays consistent.

Two preference calls, `setCoresList` and `setSoilList`, become `saveOrderedCores` and `saveOrderedSoils`. They keep the same arguments: a `LinkedHashSet` of names and the abbreviation flag. I still need to confirm that `PreferencesHelper` exposes those names with matching signatures. I also need to confirm that nothing else still calls the old ones.

There are a few edge cases. `LookupTranslator` expects a `Map<CharSequence, CharSequence>`. The raw `HashMap` still works but will produce an unchecked warning. It probably only holds string-to-string entries, so I will leave the map alone. `translate(null)` returns null. Whether `replaceInvalidChars` copes with null needs a look, because I do not know what the old `escape` did with null input. `ResourcesCompat.getFont` can throw if the font resource is missing, which is no worse than before. The background colour filter still uses the single-argument `getColor(colorId)`, and I am leaving that call as it is. Lookup translation matches longest keys first, so the backslash entry mapping to a doubled backslash and the slash entry mapping to an escaped slash should not interfere with each other.

A test should fix the behaviour of `escapeText`. Input containing `\` and `/` should come out as `\\` and `\/`, with the remaining map entries applied once and not repeatedly. Instrumented checks should confirm four things. The coloured snackbar appears at the top with the Cairo font and a working "Ukryj" action that dismisses it. The notes dialog shows the inflated layout at the requested width. The confirm dialog cannot be cancelled by tapping outside, and its buttons route to the settings and cancel handlers. Saving the soil and core order should also persist under the renamed preference methods and read back in the same order.